The usage-statistics calls in the album book preview screen go through `FlowManager.d(...)`. That short name is unclear and does not read as DBFlow's public API. As a result the code is hard to follow and probably does not build against the published library.

Every share, save-image, copy-link, edit, exposure and stay-time record on this screen should go through DBFlow's standard model-adapter accessor. The recorded events must not change: same event codes, same arguments, same moments. The same cleanup is happening across the other screens that record statistics, so all of them read the same way.

This activity records statistics in six places, and each uses `FlowManager.d(SomeInfo.class).insert(...)`. Three are in `clickShare`. The first logs `TF_BP_APP_C_040` before the share dialog opens. The other two sit in the "保存图片" and "复制链接" logo callbacks and log `TF_BP_APP_C_085` and `TF_BP_APP_C_086`. `edit()` logs `TF_BP_APP_C_037`. The end of the setup path that reads `isShare` logs the exposure `TF_BP_APP_E_014`. `onPause` logs the stay record `TF_BP_APP_R_019` with `StatisticsTimeUtils.getStayTime()`. Apart from the stay record, every one builds a `StatisticsClickInfo` or `StatisticsExposureInfo` and hands it to whatever `d` returns.

The problem is the name `d`. It is unclear what it refers to, and it is not the accessor DBFlow documents for getting a model adapter. `getModelAdapter(Class)` is the call that returns the adapter whose `insert` these sites rely on. The same pattern appears elsewhere. `AlbumBookPreviewActivity`, `LoginFragment` and `MineCollectionActivity` all move to `FlowManager.getModelAdapter`. Those same files also swap other unclear short names for the library's real ones, such as `EventBus.getDefault().post` and `RxView.clicks(...).subscribe`. So this is a project-wide move to the published APIs, and this file has to follow or the build will probably break here once the rest is consistent.

I also considered pulling the six inserts into a small helper, since each one differs only in the info class and its constructor arguments. That would touch more than needed and would make this file look different from the sibling screens getting the same treatment. A one-for-one rename keeps the change easy to review and matches the other files. A shared statistics helper can come later if it is wanted.

The most important thing is keeping behaviour identical. The event codes, the numeric type arguments (4, 7, 7, 5, 4 and 5), the `"3"` argument and `remoteId` all stay as they are. Order matters too. In `clickShare` the C_040 insert still runs after `super.clickShare` and before the `ShareDialog` is built. Inside the save-image and copy-link lambdas, the insert still comes before `ExportPictureActivity.launch` and before the clipboard work. In `onPause` the stay time is still read after `super.onPause()`. I am only replacing the accessor, and I need to watch that I don't disturb the long `showShareWithTitles` expression around it. Whether `insert` does its work on the calling thread is unchanged by this and is left alone.

I still need to check that the remaining files that record statistics get the same update. Any leftover call through `d` would probably fail to build, or would leave the code inconsistent. A project-wide search for `FlowManager.d(` should come back empty when I'm done.

A test should confirm that each of these paths writes exactly one row with the expected code and fields: opening the screen, pausing it, tapping edit, tapping share, and each of the two share-sheet actions. The share test should also confirm the C_040 row exists before the dialog is shown. Beyond that, a clean compile against the DBFlow dependency is the main check, since the change is meant to be behaviour-neutral.